Navigation on this screen fires again and again. HandleNavigation calls the charge-history or problems navigation callback directly while composing, so every recomposition with a pending navigation state triggers another navigation and another onRetry until something clears the state. Each pending navigation should happen exactly once per new state. That avoids duplicate screens on the back stack and repeated retry calls.

Right now HandleNavigation runs a `when` over navigationState in the composable body. For ShowChargeHistoryScreen it calls onNavigateToChargeHistoryScreen with accountNumber and deviceId. For ShowFindOutMore it calls onNavigateToProblemsScreen with the problems. Then it calls onRetry whenever the result of the `when` is non-null. Composition can run any number of times, so the same state can navigate repeatedly. Side effects like these belong in an effect.

I'll wrap the existing logic in a LaunchedEffect keyed on navigationState. It then runs once when a new state arrives and not on plain recompositions. The related screens are moving to the same pattern, so this keeps them consistent. A DisposableEffect or SideEffect would not give me once-per-key semantics as cleanly. The null branch still leads to no onRetry call.

One edge case: if the state is set to an equal value again without being cleared, the key does not change and no new navigation happens. A test should show that recomposing with the same non-null state navigates once and calls onRetry once, and that null triggers neither.